The profile manager test that adds, edits, renames and deletes a login profile only uses the plain password "pw". It never checks that a password containing a special character such as '#' is stored without its plaintext and read back unchanged. The test should cover this so that a regression in how passwords are saved would be caught.

Right now addEditRenameDelete builds the profile with the password "pw". It then checks two things: that the stored PASSWORD entry in profileFile() is non-empty and does not contain "pw", and that a fresh LoginProfile read from the file returns "pw". A two-letter alphanumeric password says little about how the storage treats unusual characters. A '#' is a likely hazard, because the profile file format may treat it as a comment or delimiter. That still needs a look in the reader. If it does, the value could be cut short somewhere in the save-and-load path.

I'll change the password to "pw#" everywhere it appears: where the profile is built, in the check that the stored value does not contain the plaintext, and in the round-trip equality check. All three have to match, or the test contradicts itself. I'm extending this existing test rather than adding a separate one, since it already covers the save-and-reload path.